The action-bar components rely on an unclear helper, `u` from `w`, to size the spacer that stands in for a hidden back or action button, so nobody can tell what it does. The title-centred bar's name also differs from the renamed sibling header components. I want the spacer sizing written with standard Compose layout APIs and the naming made consistent across the shared component files.

`minHeightModifier` is the one modifier every placeholder spacer uses in both bars, in place of a hidden back or action button. It is built with `Modifier.u(48.dp)`, imported from `w.u`. What that extension measures is unclear, so the bar layout rests on a helper nobody can read. The spacer stands in for a whole button, so it should take the button's footprint and not only its height. I'll use `Modifier.size(48.dp)` from `androidx.compose.foundation.layout`, which fixes both width and height at 48dp. That keeps the title centred when one side is hidden. I'd rather not use a min-height-only modifier, even though the name hints at one.

In the same file I'm renaming `ActionBarWithTitleAtCenter` to `actionBarWithTitleAtCenter`. That matches `bottomSheetHeader`, `sectionHeader` and `otpFieldRow` in the sibling files. Every caller of the old name has to be updated. A layout or screenshot test should check that the placeholder measures 48 by 48dp and that the title stays centred with either button hidden.